The example runner and the related tests are hard to read and keep in step. The runner hands the local platform server and the emulated device literal placeholder strings for the client id, client secret and Android id, while the tests' shared game setup has its own copies of these values. The tests also compare against bare request-code numbers such as 1005 or 1012. Some helpers have names that say little or mislead. I want the tests to use one shared source for these values and names that say what things are, with no change in behaviour.

Today the example runner in StartExample builds its PlatformServer with port 0, the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", and the stub data directory. It then writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before building MainActivity. In the sibling tests, request codes appear as bare numbers: 1004 and 1005 for the camera and gallery, 1008, 1009 and 1012 for the forum, LINE and Google flows. Nothing ties these copies together. If a value in the SDK or in the shared test setup changes, the copies drift apart and the failures are hard to read.

For the runner, the cleanest fix is for the credentials and device id to come from TestGame, which the other tests already use for their game setup. I plan to reference TestGame.CLIENT_ID, TestGame.CLIENT_SECRET and TestGame.ANDROID_ID. I still need to check whether TestGame already exposes these as constants. If it does not, I add them there with exactly the values the runner uses now, because the server is started against the stubs in stubs/platform-server-data. The stubbed answers probably depend on the client id and secret matching what the app sends, and any mismatch would break the example rather than only tidy it. The request codes in the other tests should come from the SDK's XinydRequestCode constants and not from a test-side copy, so the tests follow the SDK if a code ever moves. 64257 for Facebook stays a literal for now, since it belongs to Facebook's own SDK and not to ours.

In StartExample I am also renaming main() to mainActivity(). A private method named main in a class reads like an entry point, but this one only returns screens.get(0).controller.get(), the first screen's activity. The new name says that. The rename reaches every caller: the reflective method.invoke for non-SDK calls, the content resolver used to write the camera output, the DataSource built for picked media, and the two shadowOf calls in startScreens that drain and clear started activities. All of these must change together, or the class will not compile. For the same reason I am giving clearer names to a couple of members in the neighbouring tests: the upload listener field currently named video, and the @After method named localAccounts that really resets test answers.

The main edge case is value equality. Swapping a literal for a constant is only safe if the constant holds the same value. For each XinydRequestCode constant, I need to confirm that it matches the number it replaces. For example, REQUEST_CODE_MAFIA_FORUM has to be 1008, since the twitter login test expects that code from the forum screen.

The existing tests are the check here, because the behaviour should not change. The picture, video and third-party tests should still pass with the named codes, and the example runner should still start its server, get the same stubbed responses and drive MainActivity as it does now. If any of them fails, a constant does not match the literal it replaced.